The column configuration dialog has three problems. The guest note column shows up in the used or unused lists as if it were an ordinary movable column, but it should be kept out the same way the guest name column already is. Items that were checked can come back still checked after the lists are rebuilt. The form toolkit the dialog creates is never released, so each time the dialog opens it leaks resources.

When the dialog sorts columns into used_list and unused_list, one branch already leaves out "guest_name" and files everything else by getUse_yn(). "guest_note" gets no such check, so it lands in one of the lists and the user can move it around, even though it should probably be handled like guest_name. I'll extend that same string comparison to leave out "guest_note" as well. That keeps the existing style instead of inventing a separate exclusion set for just two names. In the block that renumbers arr_used, each item gets setOrder_num(zz+3+mm), and only edit type "G" items get a row through makeComposite. Nothing clears the checked flag, so a selection from before the rebuild probably carries over into the new rows. I'll call setChecked(false) on every used item there, not only the "G" ones, so the hidden items don't keep a stale flag either.

The FormToolkit is built from composite.getDisplay() and never disposed. I'll add a DisposeListener on the parent composite that calls toolkit.dispose(), which ties the toolkit's life to the widget tree without the caller having to clean up. A test should check that guest_note is in neither list, that after a move every used item reads as unchecked, and that closing the dialog disposes the toolkit.